The list views across the booking, schedule and camera-picker screens use a mix of inconsistent, sometimes meaningless view IDs. In the past-bookings screen, the RecyclerView is called `myCurrentBookingRv`, which is misleading. Elsewhere it shows up as `rvList`, `b` or `itemList`. All of these should share one consistent, descriptive naming so the layouts and the code that uses them are easier to read and maintain.

The past-bookings fragment reaches its RecyclerView through `binding.myCurrentBookingRv`. It does so in five places: when showing or hiding the placeholder, when installing the LinearLayoutManager and adapter, when hooking `setSupportLoadMore`, and when filling the list in `setUpBookingList`. That name says "current" in a past-bookings screen, probably because it was carried over from the current-bookings layout. Other list screens drift the same way: the schedule fragments use `rvList` or the single letter `b`, and the camera dialog uses `itemList`. Since view binding derives property names from layout IDs, the fix is to rename the IDs in the layouts to `recyclerView`. Then every fragment follows the generated name. Adding local aliases in each fragment would only hide the inconsistency.

Here I only switch the five references to `binding.recyclerView`. The nullable `?.` access and the `binding.linearLayout` placeholder logic stay as they are. The layout XML for this fragment and the sibling fragments has to change at the same time, or the build breaks. I also need to grep for any remaining `myCurrentBookingRv`, `rvList` or `b` IDs, including in other layout qualifiers. There is no behaviour change. The check is that the project compiles and the past-bookings list still shows, toggles its placeholder and loads more on scroll.